The Robolectric test classes each repeat the same small view helpers: reading a TextView's text, getting the toolbar title, picking a drawer item, waiting for a weather place name. The copies drift apart and bloat the tests. These helpers should live once in the shared test base, so tests stay short and consistent.

WidgetReceiverTest launches the activity started by the widget receiver. It then waits inline until the view with id textViewNameWeath exists and its text is "Dos Hermanas", casting to TextView to read it. BackTest holds a private waitForWeather with exactly the same condition. CountriesTest, NearbyTest and BackTest each carry their own versions of title lookup, drawer selection and row-name reading. I'm moving all of these into AppTestCase as protected static helpers: text, title, select, names, and waitForWeather with the same null-check and text comparison.

In this file that means a call to waitForWeather(activity, "Dos Hermanas") and dropping the TextView import. I keep the null check inside the helper because the weather fragment may not be attached yet when polling starts. Its behaviour must match the old inline condition, so the test still pins down that the widget intent opens the weather for Dos Hermanas. The other test classes lose their private copies and their now-unused imports. Some other test files probably still need a look for leftover copies.